The glyph font loader names its per-glyph fields in ways that contradict how they are used. The first offset read for each glyph is called a Y bearing but is applied as a horizontal offset in normal left-to-right drawing. The second is called an X bearing but is applied vertically. The "width" array is actually used as the glyph's draw height. Anyone tracing a misplaced or clipped glyph gets misled by this. The names should match what each value does, and rendering in every direction and clipping mode must stay exactly as it is now.

The loader reads a header with several 4-bit bit counts, then one record per glyph: a presence flag, an image index, two offsets, an advance, a size value and a top. They are stored in `bearingY`, `bearingX`, `advances`, `glyphWidths` and `glyphTops`. After the records the reader aligns to a byte and stores the position in `dataStart`. `renderSlot` later seeks back to that position to decode bitmaps for a colour slot. Nothing in the logic looks wrong. The names are.

The usage settles it. In the normal horizontal path, the source origin passed to `drawImageClipped` is `x - bearingY[glyph]` and `y - bearingX[glyph] + glyphTops[glyph]`. So the value called Y is an X offset and the value called X is a Y offset. In that same path `glyphWidths[glyph]` becomes `drawHeight`, and the clip-band logic trims it against `clipStart` and `clipEnd`. The destination width there is `advances[glyph]`. So the "width" array holds the glyph's vertical extent in unrotated terms. I'll rename the offsets to `originX` and `originY` and the size array to `glyphHeights`. I'll also rename `dataStart` to `bitmapStart`, because it marks where the bitmap stream begins, not the start of the data. The comment in `renderSlot` that mentions it gets updated too.

I'm not reordering or restructuring anything. The bit-stream order is fixed by the font data. The header still reads the first offset's bit count first, and each record still reads the first offset first. Only the variables receiving those values change name, so I'll keep every `readBits` call in its current position. I could swap the two names instead to mirror the old labels, but that would keep calling a horizontal value "Y". Pairing each array by role keeps the read order and gives honest names.

The rotated cases in the direction switch carry the real risk. Directions 1, 2 and 3 use the offsets in different axis combinations. Direction 1 adds the second offset to the x origin and subtracts the first from y. Direction 2 adds the first to x and the second to y. Direction 3 subtracts the second from x and adds the first to y. A careless rename would easily swap them. Every old `bearingY` must become `originX` and every old `bearingX` must become `originY`, with no exceptions. `glyphWidths` becomes `glyphHeights` everywhere it appears, including the destination sizes in the rotated cases. The allocation block and the teardown that nulls the arrays need the same renames, or a stale reference would survive.

Edge cases are unaffected, but I'll keep them in mind. Glyphs with a cleared flag keep a zero advance so drawing skips them. Negative `clipStart` still disables clipping. The clip rect is still reset after each draw. A companion class that decodes strip images is getting the same treatment, with left/top and width-related names straightened out. This fits that cleanup, and other call sites of the renamed fields still need a check, though they are probably all private to this class.

A test should pin rendering, not names. Load a font, draw a fixed string in each of the four directions into an offscreen canvas, and compare pixels with output captured before the rename. Add one horizontal case with `clipStart` cutting through a glyph's top and `clipEnd` cutting its bottom, so the renamed height is checked where it feeds `drawHeight`. Identical output across all of these shows the rename changed nothing but readability.